The view callbacks in ChatRoomBuffActivity, covering banner images, CP values for seats and the on-mic seat list, still declare their data as MutableList. Those screens only read the data. The callbacks should take read-only lists, so the declared signatures agree with the contract the presenters deliver against.

In ChatRoomBuffActivity, the overrides setImagesByType, setFindUserCpValListByRoomId and setRoomListOnMicroDetail take MutableList parameters. The first two bodies are empty. setRoomListOnMicroDetail only checks data.size and reads from the list. Nothing here modifies the incoming collection, so asking for a mutable list overstates what the view needs. The other view contracts across the app, such as DiamondMallContract, BlackListContract and MailContract, are moving their callbacks to List. The ChatRoomContract.IView declarations probably move the same way. A Kotlin override must match the interface parameter type exactly, so this activity has to follow.

I'm switching only the parameter types to List and leaving the bodies alone. data.size works the same on List. Any other implementers of ChatRoomContract.IView have to change in the same step, or compilation breaks, so I still need to find them. I also need to check whether the presenter ever relied on mutating what it passed in. A test should confirm that setRoomListOnMicroDetail behaves the same for empty and non-empty lists.